ProfileEditFragment still casts `container` from its view binding to HBButton even though the binding field already has that type. The cast is redundant, the compiler warns about it, and it makes readers think the binding's type is uncertain. The fragment should use the typed binding directly, with unchanged behaviour.

ProfileEditFragment casts `this._binding!!.container` to HBButton in two places. One is where the click listener that calls `removeProfile(null)` is set. The other is where `buttonDone` is taken for the bottom-padding logic. The same block also casts `text` to HBRecyclerView, which I leave alone here. Since the `container` casts are probably no-ops (the binding likely already types `container` as HBButton), dropping them is the smallest fix and keeps the code honest. Adding a separate helper or a lateinit field would be overkill.

The main risk is that some layout variant binds `container` to a wider view type. Then `buttonDone` would get a broader static type, and any later HBButton-specific call on it would fail to compile. I expect it to compile, but that needs checking across all layout qualifiers. The same cleanup is happening in CoinAnimation, InfoCenter and BattleRewardFragment. There is no runtime change to test, so a successful build and the existing screen tests are enough.